The fragments that inflate their layouts and bind child views by id look up each child through `abdicator.a`, a helper from an internal ML Kit common package (`com.google.android.gms.internal.mlkit_common`). That package is not ours and is not a stable API. Its name says nothing about what it does, and the UI code now depends on a library that has nothing to do with views. I want every such lookup in these fragments to go through the standard view-binding child lookup instead. The visible behaviour should stay the same, and when a required view is missing, the error should still name it as it does now.

Each of these `onCreateView`-style methods inflates a layout by numeric id and then walks a fixed list of child ids in nested null checks. Before each lookup it advances a tracking variable, `missingId` in some files and `id` in others, so that if a lookup returns null the fall-through reports the first absent view. Every lookup currently calls `abdicator.a(id, view)`, which is imported from `com.google.android.gms.internal.mlkit_common`. The result is cast to the expected type: `ConstraintLayout`, `LottieAnimationView`, `ImageView`, `RecyclerView`, `ShimmerFrameLayout`, `SwipeRefreshLayout`, or left as a plain view for included layouts. Included layouts are then bound with `ErrorLayoutBinding.bind`, `IncludedLayoutBinding.bind`, `ViewHolderBinder.bind` or `LazyViewModelHolder.bind`.

The problem is the dependency, not the logic. The name `abdicator` is unclear, and it lives in an internal package of an unrelated library, so we have no guarantee it survives a library update. From the call shape, it behaves as a find-child-by-id that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` does that job as a supported API. Its parameter order is reversed: the root view comes first, then the id. I will write every call as `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts. That is the smallest edit that preserves the types each binding constructor receives.

I considered two alternatives. Calling `view.findViewById` directly would also work. Rewriting these methods to use generated binding classes would be cleaner in the long run. Both would change more code than this needs, and the second would discard the hand-written missing-id reporting. Keeping the nested structure and only swapping the lookup means each ordering of `missingId`/`id` assignments stays exactly as it is. The null-then-report behaviour therefore holds only as long as the new lookup returns null for a missing id, which the AndroidX helper does.

There are some edge cases. The helper searches the root's descendants, but one check in each method looks up 2131362075 and then treats the root itself as that `ConstraintLayout`. I need to confirm the helper still finds that id, whether it sits on the root or on a child. Otherwise every fragment would fail at that check. The casts to nullable types stay as they are, so a view of the wrong type still throws a cast error rather than returning null. The import line changes in each file. I will also search the whole project for any remaining `abdicator` references so none are left behind. Several more fragments follow the same pattern, including the featured playlist fragment and the load-more videos fragment, and they all need the identical substitution. I also have to make sure the viewbinding artifact is on the module's classpath.

For tests, inflating each fragment's layout should produce a fully populated binding, with every field non-null and of the expected type. Inflating a layout variant that lacks one required child should raise the existing error naming that child's id, not a later one. One such case per fragment is enough to show that the ordering survived.